The settings screen class now lives in its own `settings` package, and its static set of forced-routing preference keys has a clearer, constant-style name. The button bounce helper in `app.ui2` still refers to the settings class from its old location and by the old field name, so it no longer builds. That breaks the whole UI module. The bounce helper should build against the relocated settings class and its renamed key set. The press animation that every button variant plays must look and time exactly as it does today.

`ButtonBounceRunnable` is a `Runnable` that switches on its `kind` field. For cases 0 through 15, and for the default branch, it does two things. It reads `SettingsFragment.forcedProxyKeys` into a local `Set` that is never used afterwards. Then it calls `AppLog.animateScale(this.button, 1.0f, 1.0f, 150L)` with an `OvershootInterpolator(1.5f)` and starts it. Every branch is identical. The comment above the switch says the shared animation is kept on purpose, so the branching is about keeping one runnable class for many call sites, not about different behaviour.

The need is mechanical. `SettingsFragment` now belongs to the `settings` package rather than `app.ui2`, and the key set is now exposed as `FORCE_ROUTING_KEYS`. The unqualified reference in this file resolved only because both classes shared a package. Once the fragment moved, the name no longer resolves, and the field name is wrong as well. The sibling listeners in `app.ui2` are `DialogCancelClickListener`, `SwitchRevertClickListener`, `SwitchCancelListener`, `RekeyClickListener` and `PasswordConfirmClickListener`. Each of them gets the same two edits: an explicit `import settings.SettingsFragment` and the switch to `FORCE_ROUTING_KEYS`. This file should follow the same pattern so the package compiles as a whole.

The code itself suggests an alternative: delete the dead `Set` locals entirely, since nothing reads them, and collapse the seventeen branches into one call. I am not doing that here. Reading a static field of `SettingsFragment` can trigger that class's static initialisation. I have not confirmed whether anything depends on that ordering, and removing the reads could quietly change when the key set gets built. Collapsing the switch would also mix a behavioural cleanup into what should be a pure rename and relocation. So I keep each branch's structure and only swap the field reference, one branch after another, including the default. The imports for `OvershootInterpolator` and `CompoundButton` stay as they are.

Edge cases are few because the runtime behaviour should not change. Every `kind` value, including anything outside 0–15 that falls to the default, still ends with the same scale back to 1.0 over 150 ms with the 1.5 overshoot tension. One thing to check is that `FORCE_ROUTING_KEYS` is accessible from `app.ui2` now that the two classes sit in different packages. The old field could have been package-private, but across packages it must be public. The sibling files rely on the same access, so it probably is, but I will look at its declaration. I also need to make sure no other class named `SettingsFragment` remains in `app.ui2`. If one did, it would make the explicit import ambiguous or misleading.

Beyond this file and the listeners already mentioned, any other class that still uses the old name or the old package will fail in the same way. A project-wide search for `forcedProxyKeys` and for unqualified `SettingsFragment` references outside the `settings` package is worth doing before calling the move done. Some siblings also pick up further cleanups in the same pass, such as replacing `N()` with `requireContext()`. This runnable has none of those calls, so nothing else needs touching here.

For testing, the first gate is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should construct `ButtonBounceRunnable` with a few representative `kind` values, including one past 15, run it, and assert the button's animator. It should target scaleX and scaleY of 1.0, last 150 ms, and use an `OvershootInterpolator`. That pins down that the move left the visible press feedback untouched.